The indicator-segment drawing in CanvasLambda clips by casting the paint context's transform to a clip-transform type and calling its clipRect. It should clip through the canvas instead, so drawing no longer relies on that cast. AlertStoreFactory should come from its current package.

Right now CanvasLambda saves the canvas state, then clips to the rectangle from 0,0 to clipRight and clipBottom using clip op 1. It does this by casting context.transform to ClipTransform and calling clipRect on it. Then it draws the indicator line with CanvasScope.drawLine, and the finally block calls StringFormat.restore with savedSize. The cast ties this lambda to whatever concrete type context.transform has. If that type ever stops being a ClipTransform, the cast fails at draw time instead of at compile time. I'll route the clip through g1.UiBridge.clipRect, passing context.getCanvas() with the same rectangle and op, and drop the ClipTransform import.

The try/finally stays as it is, so restore still pairs with save even when drawLine throws. AlertStoreFactory's packOffset is now imported from the support package, so I need to check that it exists there with the same signature. A test should confirm that the segment is clipped to the same bounds as before and that restore runs when drawing fails.